The change machine screen handles shop results by comparing against bare integers 0, 1 and 2. These read as magic numbers and can silently drift from the server's result codes. The branches should be keyed to the named shop result codes instead, with unchanged behavior.

Right now ChangeMachineScreen.onResult branches on payload.result() being 0, 1 or 2. Those mean success (spawn up to 24 visible coins and show the tokens received), not enough emeralds (buzz plus the no_emeralds message), and invalid (buzz plus the shop invalid message). Nothing in the screen ties those literals to what the server sends. If the protocol ever renumbers its codes, this screen would pick the wrong message without any compile error. I'm swapping the literals for ShopNetworking.RESULT_OK, RESULT_NO_FUNDS and RESULT_INVALID. Compile-time constants keep the comparisons exactly as they are and point readers to one place that defines the codes.

This is part of a broader sweep. MuncherScreen, the client screen dispatch on payload kind, and the coin, claw, dance and photo start-status checks all get the same treatment with their own networking constants. The constants must carry the same values as the old literals. A test should check that each result code still reaches its branch and that an unknown code still does nothing.